The Compose lambda classes across the UI code, including the onboarding and setup lambdas in `ComposeLambda3`, cast their composer argument to `androidx.compose.runtime.Composer`. The composer type that the rest of this codebase works with is probably `g2.k0_2`, so these casts and declarations don't match it. That can break compilation or fail at runtime when a lambda is invoked. Every composable lambda should accept and pass on the project's own composer type consistently, so that onboarding, setup and the other screens compose and recompose without type mismatches.

`ComposeLambda3` is a `Function2` that switches on a kind index. Most branches treat the first argument as a composer. Some cases (2, 3, 4, 26, 27, 28 and the default) read the changed flags from the second argument. Each then calls `shouldExecute(intValue & 1, (intValue & 3) != 2)` to decide whether to run or skip. Cases 5 through 12 and 14 through 18 are restart entries. They call an `OnboardingScreens` or `SetupScreens` composable with `RecomposeScopeImplKt.updateChangedFlags(1)` and hand the composer through. In every one of these branches the argument is cast to `androidx.compose.runtime.Composer`, which the file imports.

The problem is that type. The composer that reaches these lambdas, and that the called composables declare as a parameter, is probably `g2.k0_2`, an unclearly named type in package `g2`. Casting to `Composer` then either fails to compile against those target signatures or throws a `ClassCastException` when the lambda runs. The same mismatch appears in many sibling classes: `LayoutPairAction`, `EffectContent`, `ContentBlock`, `EffectEditorWrapper`, `ControlActionHandler`, `ActionInvoker`, `TextComposableLambda`, the `Function7` `ContentLambda`, `ToolbarButtonContent` and several others. So this is a codebase-wide type alignment, not a local fix.

The fix I want is mechanical. I replace the `Composer` import with `g2.k0_2` and change each local composer declaration and cast to `g2.k0_2`. I keep the fully qualified form at the use sites so the intent is unambiguous next to the other imports. I could add an adapter that wraps a `k0_2` as a `Composer`, but that adds indirection at every call. It also wouldn't help, because the callee composables probably already expect the project's type. Leaving `Composer` and changing only the callees would keep the mismatch at the cast. Keeping one composer type everywhere is the simplest consistent state.

Several things stay as they are. The flag arithmetic, the `shouldExecute` calls and the `updateChangedFlags(1)` force-recompose arguments don't change. The non-composer branches also stay untouched: case 13 returns `language.id`, and the cases around 19–25 include the one that builds the time-state array. `RecomposeScopeImplKt` is still imported from `androidx.compose.runtime`, and in the sibling files `ComposerHelpers` is too. I still need to check that `g2.k0_2` really exposes `shouldExecute` with the same signature. I also need to check that `OnboardingScreens.TypingModeScreen`, `ToolsScreen`, `WelcomeScreen`, `SetupScreens.setupButton`, `permissionSetup`, `debugSection` and the rest take `k0_2` as their composer parameter.

Beyond the files I'm touching here, every other class that casts to `Composer` probably needs the same treatment. A stray one would compile but fail at runtime once it is invoked with a `k0_2`. I'll search the project for remaining `(Composer)` casts and `androidx.compose.runtime.Composer` imports. I'll also confirm that helpers such as `ComposerHelpers.compositeKey` and `ComposerKt` accept the new type, since `PermissionStepAction` and `EffectContent` use them right next to the cast.

For tests, I want each composer-taking case of `ComposeLambda3` invoked with a `k0_2` instance to complete without a class cast failure. The skip cases should call `shouldExecute` with the low bit and `(flags & 3) != 2` exactly as before. The restart cases should call their target composable with `updateChangedFlags(1)` and the same composer instance. A similar smoke invocation of each sibling lambda with a `k0_2` would catch any cast I missed.